The binding class for a settings switch row is called PopupMenu2. The name suggests a popup menu, but the class only holds the views of the settings_switch_item layout that SettingsAdapter builds. Readers of the settings list code and its view holder get misled. The type should carry a name that describes what it holds.

SettingsAdapter inflates the switch row, checks that the child views it needs are there, and wraps root, switchView, icon, description and title, plus the kind value 6, in a PopupMenu2. That object goes to SwitchItemViewHolder. The class's own doc comment already calls it the views of a settings switch row, so the name is the only wrong part. I'm renaming it to SettingsSwitchItemBinding, which follows the existing *ItemBinding naming such as ImageItemBinding and PlayerItemBinding. I'm not moving it out of the popup package, which keeps the change small. I'm also renaming PlayerViewHolder2 to ReelsPlayerViewHolder for the same reason.

Every use has to change with it. That means the import and constructor call in SettingsAdapter, and the field and constructor parameter in SwitchItemViewHolder, where I'll also drop the popupMenu2 parameter name. For the other rename, that means ReelsPlayerAdapter's create, bind and recycle paths and the cast in AnimatorUpdateDispatcher. Nothing changes in behaviour. I should search for any other references, and for reflection or string uses of the old names, which probably don't exist. A compile plus a quick check that switch rows and reels still bind is enough.